The JBIG2 image decoder keeps a static cache of parsed JBIG2Globals streams in a ReferenceMap. The globals cache should instead use the project's shared reference-based cache utility, so it is handled the same way as the other caches and does not keep entries longer than it should.

Jbig2Image holds a static globalsCache, currently a ReferenceMap from the pdf util package. It is keyed around the JBIG2Globals entry of the decode parameters, so that several images sharing one globals stream don't parse it again each time. The need is to move this cache onto ReferenceCache, which probably becomes the common cache type in the util package. I am swapping the import and the field's type and initializer rather than wrapping the old map. That way the cache's lookup and eviction behaviour comes from one shared implementation.

I still need to check every call site of globalsCache in this class. If ReferenceCache names its get and put methods differently, or takes different key types, those lookups have to be adjusted. Other users of ReferenceMap elsewhere probably move over at the same time, so I should look at whether ReferenceMap can be removed afterwards. A test should decode two JBIG2 images that share one globals stream. It should confirm both render correctly, and that a lookup after the cached entry is released still rebuilds the globals instead of failing.